The edit text misbehaves in several small ways. The clear icon and other end drawables do not show up until something later refreshes them. In edit mode the corner radius taken from XML comes out much larger than specified on high-density screens. Tapping an already-focused field seems to fire the click handling twice, so a tap on the clear or end icon can act twice. And when the text is only spaces, the clear icon is shown but tapping it does not clear. Each of these should just work.

After reading attributes, the constructor stores drawableEnd and clearDrawable but never applies them, so the compound drawables stay stale until the first text change calls setDrawables. I'll call setDrawables right after clearDrawable is read so the initial state is correct. In edit mode, the corner radius comes from getDimensionPixelSize, which returns pixels. setCornerRadius probably takes dp and scales by density itself, which I still need to confirm, so passing pixels scales the value twice. Dividing by displayMetrics.density before calling it fixes that. The toInt truncation can lose a fraction of a dp, which I accept given the int signature.

On ACTION_UP, onTouchEvent always calls performClick and then defers to super.onTouchEvent. As far as I understand View's touch handling, a focusable-in-touch-mode view that is not yet focused uses the first tap to take focus and skips the click. A view that is already focused performs the click itself. So the manual call is only needed when unfocused, and when focused it probably duplicates the click. Guarding it with isFocused keeps one click per tap in both cases. The alternative is dropping the manual call and relying on super, but then the first tap on an unfocused field would never reach the drawable hit test.

The click handler tests isNullOrBlank while setDrawables tests isNullOrEmpty. With whitespace-only text, the clear icon is visible but the tap goes to onDrawableClicked. Using isNullOrEmpty in both places makes the icon's meaning match its behavior. I'll update the comment there to match. Tests should cover: the clear icon is visible right after inflation with initial text, the edit-mode radius equals the XML dp value, one tap on a focused field gives exactly one listener callback, and tapping the icon over "   " clears the text and calls onTextCleared.